A FieldEntry without a field, or without a method, throws a NullPointerException as soon as it is logged or shown through toString or toDisplayString. Both methods should cope with a missing field or method and print "-" in its place, so diagnostics work instead of crashing.

Right now toString calls field.getName() and method.getName() unconditionally. toDisplayString guards method with a null check and prints "-" for it, as its comment promises, but it still dereferences field in two places: once in the isEmpty check that picks the short format, and again when filling in the long format. So an entry built around a method with no field blows up inside the very method meant to describe it. I'll use the same inline ternary that the method already uses for method, producing "-" for a null field or method, instead of adding a helper or throwing a clearer exception. In toDisplayString, a null field should fall through to the long format that also names the method. That makes sense, because a field-less entry is probably method-based.

I'm leaving object and value dereferenced as before. value.getRow() and getColumn() would still fail on a null value, but that's outside this need. Tests should build entries with a null field, a null method and both null, then check that toString and toDisplayString return strings containing "-" instead of throwing. Another test should confirm that an entry with a named field still gets the short format.